When the same image file is picked more than once, the batch upload treats every copy but one as failed, even though the file uploaded fine. Each distinct file should upload once, and every item using that file should be marked uploaded with its key, so no false failures are reported.

The loop calls asyncPutImage once per SupplyBean. The callback looks up the bean in beanConcurrentHashMap by filePath, which is probably keyed by getFilePathOrUrl. With two beans on the same path, the map probably keeps only one of them. So the same file goes up twice. The first callback updates that one bean and removes the entry. The second callback finds null and does nothing. The duplicate bean keeps flag 0, so checkUploadFailures reports it as failed.

I'll loop over a snapshot of the map's keys instead of the beans, so each distinct path uploads once. The copy into an ArrayList keeps iteration independent of the removals callbacks make on the live map. On success, the callback walks beans and sets the name and flag 1 on every bean whose path matches, not just the mapped one. On failure, all matching beans stay at 0. The entry is still removed either way, so the completion check still runs once. A test should give two beans the same path and check for one upload. On success both beans carry the key with flag 1, and on failure both stay at 0.